The camera activity is full of bare numbers: a single large integer passed as window flags, a surface type of 3, camera facing compared against 1, display rotation cases 0 to 3, and a focus mode given as a raw string. Nobody reading the code can tell what the screen does when this activity opens, or which camera and rotation each branch handles, without looking up the platform values. The code should use the platform's named values so that it reads clearly and is safe to edit. Nothing the user sees should change.

Today the activity works, but only because each literal happens to match a platform value. In `onCreate` the window gets `addFlags(6815872)`. I check what that number is made of: it is the sum of four window flags, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. So the activity keeps the screen on, shows over the lock screen, wakes the display and dismisses the keyguard. None of that can be seen from the number. Next to it, `setType(3)` is the push-buffers surface type. `openFrontFacingCameraGingerbread` and the orientation routine both compare `facing == 1`, which is the front-facing constant. The rotation switch matches 0 to 3 and needs a comment to say these are the Surface rotation values. `surfaceCreated` checks for the string "auto", which is the auto focus mode.

The fix is to use the named constants from the classes that already own these values. That means CameraInfo's front-facing value, Surface's four rotation values, the Parameters auto focus mode, SurfaceHolder's push-buffers type, and the four WindowManager.LayoutParams flags joined with bitwise OR. I could add private constants in this class instead, but that only gives new names to old numbers. It would still leave the real meaning a lookup away. The platform names are what readers and search tools already know. Both the Surface and WindowManager types need new imports. Once the rotation cases are named, the comment explaining the numbers adds nothing, so I delete it. I also tidy the Javadoc on the camera-open method so it no longer says "facing 1".

The main risk is changing behaviour by mistake, so each swap must give the exact same value. The four flags OR'd together must add back up to 6815872. They are separate bits, so OR and addition agree. The rotation constants must be 0, 1, 2 and 3 in that order, mapping to 0, 90, 180 and 270 degrees as now. The front-facing value must be 1, so both the camera scan and the mirror step for the front camera (`(360 - result) % 360`) take the same branches. Some of these constants are deprecated on newer API levels, SURFACE_TYPE_PUSH_BUFFERS and the lock-screen flags among them. The literals already used those same behaviours, so naming them changes nothing at runtime. At most it makes deprecation warnings show up that were hidden before. That may be worth a look later, but it is not part of this task.

I also notice that `surfaceCreated` calls `contains` on the supported focus modes and throws the answer away. I am only swapping the string for its constant here. Whether that check was meant to set the focus mode is a question for a separate look, not for this cleanup. No other file needs to change, because every name I use comes from the Android framework.

A test should pin down that nothing moves. The window must still end up with those four flags. The preview orientation for a front camera at each of the four display rotations must match what the old numbers gave. The front camera must still be chosen when there is one. The method must still return null when there is no front camera or every open fails.